Several local variables and one parameter in the SiteInst class have names that say the wrong thing. A LUT input pin is called a 5LUT output, a generic routing mux is called carry4, a BEL pin name string is called bel, an input pin name is called outPin, and findCellForPort's byteCode argument is really a site wire index. Its Javadoc repeats the wrong term. There is also a needless cast on a null argument. Anyone reading the LUT routethru and site-routing logic gets misled. I want the names and docs to match what the values are, with no change in behaviour.

The LUT routethru cleanup in SiteInst takes the slice letter and digit from the source pin's name. It then searches the source's site connections for a LUT BEL of that letter with a pin named "A" plus the digit. That pin is a LUT input, yet it lives in a variable called corresponding5LUTOutput. A few lines later it is copied straight into corresponding5LUTInput, which is the better name. So the same BELPin is called both an output and an input within a few lines. I'll rename it lutInputPin, since it is the pin whose logical mapping is checked on each routethru LUT. I'll leave corresponding5LUTInput alone, because it feeds the companion-LUT check and its name already fits.

In the carry-input check, the BEL taken from lutoutConn is only known to be of BELClass.RBEL. The comment above it already calls it a routing mux, but the local variable is carry4, which suggests a specific primitive the condition never tests for. I'll call it routingMux. The pin lookup at getHighestInputIndex()+1 stays exactly as it is.

Where the physical BELPin for a hierarchical port is resolved, the string returned by getPhysicalPinMapping is stored in a variable named bel. It is a pin name, and it is passed to getBEL().getPin(...). Naming it bel invites someone to treat it as a BEL name, so I'll call it belPinName. The null check, the fallback through findCellForPort, and the "This shouldn't happen" exception all keep their current logic.

findCellForPort takes an int called byteCode, and its Javadoc talks about a "byte code" index and "byteCode connections". The body passes it to getSiteTypeInfo().getBELPins, and the one caller passes currBELPin.getSiteWireIndex(), so the value is a site wire index. Even the inline comment admits this. I'll rename the parameter to siteWireIndex and rewrite the @param and @return text to describe a site wire and a BEL on it. That lets the inline comment drop its correction. The method is private, so no caller outside this class is affected.

In the routethru-extension code, the name of extSrcPin is turned from an O pin into the matching A pin by replacing "O" with "A". The result is the LUT input, not an output, so outPin becomes inPin, along with its uses in testPin and the extendedPin lookup. Separately, unplacement currently calls setPlacedSite((Site)null). The cast only matters if another overload of setPlacedSite exists that takes a reference argument. There is probably just the private setPlacedSite(Site), but I'll confirm that before dropping the cast, because with an overload the call would become ambiguous.

All of these are local renames plus one doc fix, so nothing else in the file should need to change. Other files are getting similar naming cleanups in the same pass. One of them also swaps which flag ModuleCache uses when writing fixed pins; that is a separate concern from this file. For verification, this file has no new behaviour to test. It must compile without ambiguity at the setPlacedSite call, and the existing tests that cover routethru removal, carry-input detection and port-to-BEL-pin resolution should pass unchanged. If such tests are thin, it would help to add one that places and unplaces a site instance, and one that routes a site with a LUT routethru. Both should pin down that the cells and pin mappings come out as before.